Tapping a post image in the grid should open the photo preview on the matching photo, with its thumbnail and original-image data. Today the preview gets thumbnail data only as plain URL strings, so it cannot find each photo's original image. The preview should get full image info for each photo instead.

Today the grid item click listener takes the clicked grid position, turns it into a photo index through the adapter's getPhotoIndex, and if the index is zero or more it opens PageNavigator.openPhotoPreview with the photo URL strings and the thumbnail list from getPreviewURLImg, typed as List<String>. The model classes across the app now carry images as ImageInfo objects. The new download listener in the browser reads ImageInfo entries from GlobalData's preview list by position and uses their url field. So getPreviewURLImg should now return List<ImageInfo>, and the openPhotoPreview signature probably has to accept that list too.

Both listeners, this item-click one and PostImageClickListener, must change their local types to match. The adapter's index mapping is also getting the name toDataIndex. I keep the behaviour the same: a negative index still opens nothing, and a null or empty URL list still skips the preview and leaves the source flag unset. A test should check that tapping a non-photo cell opens no preview, and that a photo tap passes the right index and an ImageInfo list the same length as the URL list.